In the playback animation thread, the direction check for a polyline segment wraps a plain comparison in a redundant ternary that returns true or false. Linters flag it and it reads awkwardly. Simplify it so the code is cleaner, with identical animation behaviour.

Inside PlayBackAnimationThread, each segment's start and end LatLng feed into the marker's rotation, slope and intercept. isDecreasing is set from whether currentStartLatLng.latitude is greater than currentEndLatLng.latitude. It does this through a conditional expression whose branches are the literals true and false. That comparison already yields a boolean, so the ternary adds noise without changing anything. The fix is to assign the comparison directly. I am not reshaping the surrounding logic, such as folding the sign into latitudeStep, because that would mix a behaviour-sensitive edit into a pure cleanup.

Semantics are unchanged for every input. Equal latitudes still give false, and NaN comparisons still give false. latitudeStep keeps taking the positive computeOffset(slope) when the segment is decreasing and the negated one otherwise. Nothing else needs to change. A test, if any, should confirm the step sign for a descending segment, an ascending one and a flat one.